The ranking client still calls the ranking server when the device reports no network, so the "Mais enviadas" list can fill from the server while offline. Offline, the list should load nothing, show the network-off empty text, and reload once the network returns.

RankedContentBO starts a thread per call, posts to the server from ranking_server_url, and hands the listener null only when something throws. It never checks connectivity, so an offline device still reaches the server when one answers. The test offlineTheTopRankingWaitsForTheNetworkAndReloads hides this because it ranks "bomdia-02" only after it turns the network off and checks the empty text. While offline the server has nothing to return, so a client that ignores network state passes anyway.

I make the BO hold its Context. Inside the existing try, before post, it asks NetworkUtil.isNetworkAvailable and throws if there is no network. That exception lands in the same catch, so being offline reaches the listener as the same null as any other failure, and callers need no new path. I also widen the class comment to match. In the test I move the rank call ahead of the activity setup. Then the server already holds data while offline, and the net-off empty-text assertion only holds if the client really skips the server. The test still has to show that after setNetwork(true) the list reloads and shows one entry.